The Javadoc comments on the news test methods start with requirement codes such as VNEWS-1, CMT-2 and CATCH-4. Nothing else in the project explains what these codes mean. Each comment should just describe the behaviour the test checks, so the tests can be read on their own.

In VideoNewsActivityTest, the comment on vnews1_showsVideoAndCollects starts with "VNEWS-1:", and the comment on vnews1_emptyAndServerError starts with "VNEWS-1 error paths:". The same pattern runs through the sibling test classes built on NewsTestBase: EXT-2, CMT-1, SMV-3, PROG-2, CATCH-1 through CATCH-4, and INFO-1. A reader has no way to resolve these codes, so they add noise without adding meaning. I drop the prefix and keep the sentence that describes the behaviour. I capitalise its first word, and "error paths" becomes "Error paths:".

I am leaving the method names alone even though they still carry the codes, such as vnews1_ and cmt2_. Renaming them would affect test reports and any filters that select tests by name, so that is a separate decision. Only comment text changes, and no test logic is touched. Running the suite should show the same results as before. The other news test classes need the same treatment, and I should check that no code prefix is left in any comment.